In Reset.onBreak, the player's world name is held in a local called `n`. It is used later, far from where it is set, to rebuild a Location when blocks are restored. The one-letter name hides what it holds. It should have a descriptive name, with behaviour unchanged.

In onBreak I take the player's world name from `p.getLocation().getWorld().getName()` and store it in a final local `n`. Further down, while parsing the stored "x;y;z;typeId;data" strings, I pass it to `Bukkit.getWorld(n)` to build the Location whose block type, data and sound get restored. That use sits some way below the declaration, next to `x`, `y`, `z`, `id` and `data`. At that point `n` reads like just another number, and nothing says it is a world name. Renaming it to `worldName` makes the later call read clearly.

The variable is final and probably captured by the delayed restore logic. Renaming it keeps the capture working, as long as every reference is updated. I need to check the rest of the method for other uses of `n` and confirm no other local in that scope is already called `worldName`. This is a pure rename, so no test should change. The existing restore behaviour, putting blocks back in the player's world, should still hold.